Logging calls across the codebase use single-letter methods such as LOG.d, LOG.b and LOG.e, which makes their severity impossible to read. The calls should use log4j's standard Logger API so the severity of each message is clear and the code is maintainable.

In Mode's button creation, two diagnostics fire when translations are missing. One is for a missing name and icon, which falls back to a plain mode button or a button with null name and icon. The other is for a missing tooltip. Both go through LOG.d, which gives no hint of level. The rest of the project follows the same single-letter pattern (a for getLogger, b for debug, e for error, a() for isDebugEnabled). A missing internationalization is a real, if minor, defect that a developer should notice, so these calls belong at warn level.

I am switching to the plain log4j Logger names rather than adding a wrapper with friendlier aliases, because the standard API is what any reader expects. This file only needs the two call sites changed. Mode's LOG declaration probably lives elsewhere and still needs a look to confirm it is typed as org.apache.log4j.Logger. Other classes get the matching renames of declarations, debug and error calls. The main check is that everything compiles against real log4j. A test could assert that a warning is emitted for a mode lacking translations.